The latest-anime loading task uses names that do not say what they hold, which makes the paging logic harder to follow than it should be. The task's constructor calls the fragment it receives "context", as if it were an Android Context. The page URL is called "uri2", and the pieces from splitting it are "split1" and "req2". These names should describe what the values are: the owning fragment, the page URL, its parts and its query string. Behaviour must not change. The same naming cleanup is being done in the sibling list fragments.

LatestAnimeLoadTask keeps its owning LatestAnimeFragment in a WeakReference, but the constructor argument is named "context". A reader who sees "context" in Android code assumes a Context, so the name misleads. In doInBackground, params[0] goes into "uri2". On page 1 that URL is fetched with a Jsoup GET. On later pages it is split on "?": "split1[0]" becomes the POST target and "split1[1]" becomes "req2", which AppConfig.parseQuery turns into form data. None of these names say what the value is, and the numeric suffixes hint at a first version that does not exist.

I'll rename the constructor argument to "fragment", "uri2" to "pageUrl", "split1" to "urlParts" and "req2" to "query". I'm keeping "uri" for the base part. It is already readable, and renaming it would spread the edit across the POST call for little gain. I'm choosing local renames over pulling the URL splitting into a helper, because this pass is meant to clarify names, not restructure code. The same constructor rename goes into FollowLoadTask, RecentLoadTask and SearchLoadTask so the fragments stay consistent. Each rename must be applied at every use inside its method.

There are no new edge cases, since the logic does not change. The existing comment still holds: the later-page branch needs a "?" in pageUrl, or urlParts[1] throws. I'm not touching that. A test should show that page 1 still sends a GET to params[0] and that later pages POST the parsed query to the base URL, both the same as before. In practice a clean compile plus the existing loading behaviour is the main check.